ModuleListAdapter carries small bits of redundant code that make it harder to read than it needs to be. getView copies position into a second local and then uses the copy. showFile stores the SDK version and the file extension in one-use temporaries and calls StrictMode's method by reflection with explicit empty argument arrays. getSelected spells out an if/return true/return false for a plain comparison. The goal is a tidier adapter whose behaviour stays exactly the same, matching the same cleanup across the other adapters and screens.

In getView the adapter assigns position to position2 and only ever reads position2 when fetching the path from allist. Nothing reassigns either variable, so the copy adds nothing. In showFile, currentApiVersion is read once and compared against Build.VERSION_CODES.N. The extension from previewfileExt is held in tmp_str only to be passed straight into getMimeTypeFromExtension. getSelected returns Boolean through a branch on is_selected == 1.

I'll inline each of these. Because getMethod and invoke are varargs, calling getMethod("disableDeathOnFileUriExposure") and invoke(null) with no extra arguments is the same call as passing new Class[0] and new Object[0]. The try/catch around it stays, so a missing method is still caught and its stack trace printed. getSelected becomes a direct return of is_selected == 1, which autoboxes to the same Boolean values. I'm not turning the reflection into a direct call or changing the Uri.fromFile approach. Both would change behaviour, and this pass is only about readability.

The edge cases are the same as before. Below N the StrictMode block is still skipped. A null MIME type still reaches setDataAndType unchanged. The other adapters and activities get matching edits, such as CreationAdapter's showFile and getSelected, and each needs checking so that only dead locals and verbose forms go. A test should confirm that getSelected returns true only when is_selected is 1, that getView loads the path at the given position, and that showFile still builds an ACTION_VIEW intent with the same MIME type and the FLAG_ACTIVITY_NEW_TASK flag.